The night-theme download reader still hardcodes three appearance choices that every other theme setting already takes from the per-theme fields at the top of the class. The PDF viewer is always loaded with night mode forced on, in both the horizontal-swipe and vertical-scroll paths. The go-to-page input text is always the light gray color. Nothing sets the system UI visibility, so the navigation-bar icon style is never chosen per theme. The day and night readers should differ only in those per-theme values, so that their shared code can stay identical and be kept in step.

At the top of the class there is already a block of per-theme fields: readerLayout, statusBarColor, navigationBarColor, toolbarColor, dialogTheme, the otherThemeReader and bookmarkList classes, modeActive, urduMarker, and the newScrollHandle factory. Most theme differences flow through these. Three spots still hold a literal instead. Both pdfView.fromFile chains pass nightMode(true): the one with swipeHorizontal(true) and pageFling, and the one with pageSnap(false). The go-to-page EditText calls setTextColor with R.color.lightgrayday. The window setup in onCreate sets the status and navigation bar colors but never sets the decor view's system UI visibility.

I'm adding three fields next to the others: a boolean viewerNightMode, an int goToPageTextColor, and an int navigationBarIcons. The literal sites then read those fields. I considered a small helper that builds the pdfView configuration, but that would change the two load chains more than needed. The comments by those chains already say they differ only in swipe direction and paging and should be kept in step. Plain fields fit the pattern the class already uses and keep the shared code identical between theme variants. I'm not using subclassing either, since each reader is a standalone Activity.

For this night reader, the values keep today's behavior: viewerNightMode true and goToPageTextColor R.color.lightgrayday. navigationBarIcons is 0, and onCreate passes it to window.getDecorView().setSystemUiVisibility right after the status bar color is set and before the navigation bar color. Passing 0 does clear any system UI flags already on the decor view, so I should check that nothing earlier in onCreate relies on one. The window flags themselves (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS) are set through addFlags and clearFlags, not through this call. The day reader gets viewerNightMode false and R.color.daytext for the input text. Its navigationBarIcons value still needs a look, probably the light-navigation-bar flag. The sibling night readers get the same fields. One of them has no navigationBarColor setup near the fields, so it only gets the viewer and text-color fields.

A test should confirm that both loading paths still render inverted in the night reader and normally in the day reader. It should check that the go-to-page input text color matches each theme, and that the navigation bar icons in the night reader stay readable against R.color.darktop.